Typing a query in the servers screen's search does nothing to the list, and the collector the screen uses has no handling for its kind. Each query should narrow the server list by country, and clearing it should show every country again.

MultiCollector dispatches on kind, and only the kinds it knows are handled; anything else falls to the else branch and throws IllegalArgumentException("collector kind $kind"). ServerListFragment already builds a MultiCollector with kind 12, but it collects serverViewModel.events, and no branch here handles 12. So any emission would probably hit the throw, and nothing ever filters the list. What the screen needs is to follow its search query. I'll point the fragment at serverViewModel.searchQuery and add a kind 12 branch that casts target to ServerListFragment and passes the value, as a String, to its filterServers. That keeps the one shared collector pattern the other kinds use instead of a one-off lambda. It also means importing ServerListFragment and documenting kind 12 in the class comment. An empty string must mean "no filter", which filterServers probably already covers, but that is worth checking.

The test should open the servers screen from home and check the four countries Germany, Japan, Netherlands and United States. Searching "ger" should leave only Germany, and searching "" should bring all four back, so it covers both case-insensitive matching and reset. I also want a choose-a-server test and a cache test. For these, freshProcess should clear AppPreferences.selectedServer so one test's choice doesn't leak into the next.